When the device leaves the geofenced area, geofencing does not move with it. The fences stay on the stations near the old spot, so nearby stations at the new location are never watched. Leaving the area should re-fence the stations nearest the device's new position.

On an exit transition, startGeofence in the transitions service calls geofenceManager?.start(applicationContext). The fences were registered around the spot the device has just left, and the manager probably reads a "geofence_running" preference and skips work while it is true. If so, the restart does nothing. Also, geofenceManager may never be set in this service, and the safe call would then skip the restart silently. So my fix clears the running flag in prefs and resolves the manager through Kodein, bound to applicationContext with `with`, before calling start. I still need to confirm that the manager really checks that flag. Clearing the flag is the smaller change here. Adding a force-restart path inside the manager would be larger.

One edge case is prefs being null. The safe calls then skip the flag reset, and the manager may still refuse to restart. I need to check where prefs is set. A test should hold the running flag at true, put the device at a known spot, load the locations, send an EXIT event to onHandleWork, and then check that geofences get registered again.